Several Robolectric test classes carry leftover imports that nothing references any more, such as Intent, ViewPager, NewActivity, Robolectric and ShadowDialog. They cause compiler and IDE warnings and hide what each test actually depends on. The imports should be cleaned up without changing any test behavior.

This test class imports android.content.Intent, android.support.v4.view.ViewPager, com.galdeto.bbyclient.main.NewActivity, org.robolectric.Robolectric and org.robolectric.shadows.ShadowDialog. As far as I can tell, none of them is used. The test probably once launched activities through Robolectric directly and checked intents or dialogs through ShadowDialog, and later moved to ActivityController and RuntimeEnvironment, which stay imported. Sibling tests have the same kind of dead imports: assertTrue, shadowOf, Looper, Duration, BooleanSupplier, BindException and Before. I'll clean those in the same pass so the tree ends up consistent.

I'm choosing to delete the imports rather than suppress the warnings, since suppression only hides the dependency noise. Before removing each one I'll check for any remaining reference, including fully qualified uses and static imports such as shadowOf, which stays in this file. The real check is that every test class still compiles. No new test is needed, and the existing tests should pass unchanged.